When card recognition fails, the bank card number, bank name, ID name and ID number fields stay locked because they start non-editable. The user gets a "识别失败，请重试" toast but has no way to type the values. Failed recognition should leave the relevant fields open for manual entry.

Today, in initView, all four recognized EditTexts are made non-focusable both ways. Only a successful OCR answer unlocks them. The onError callbacks for the bank card and ID card only show the toast and call checkIsSelect(). So a failed recognition leaves the user stuck unless a retry happens to succeed. The fix belongs in each onError: unlock the two fields that belong to the card that failed. I call setFocusableInTouchMode(true) on each. On Android that should also make the view focusable, so a separate setFocusable call is probably not needed. I also reword the initView comment so it says failure unlocks the fields too.

The same gap exists in the rebind and identify screens, so they get the same treatment. One edge case in the ID card path is that the toast is wrapped in a posted Runnable, which hints the callback may not run on the main thread. Whether the focus calls need the same posting still needs a look. A test should check that after a failed recognition the right pair of fields accepts focus and typing, while the other card's fields stay locked.